The engine's dump can misreport its state. The "Sys UI Client connected" field can come out inconsistent when the client is replaced or cleared while the dump runs. After the A11Y labels receiver is torn down, "isTalkbackEnabled" still shows the last value it had. Dump output should reflect the engine's real current state.

In dump, the client field is read twice: once for the null check and again to call isAlive(). If another thread sets client to null, or swaps it, between those reads, the dump can throw or mix up two clients. The method already handles watchFace this way, reading it once into a local with a comment saying why. I'll do the same for client by reading it into an InteractiveClient local. That is simpler than locking and matches the existing pattern.

The second problem is in the teardown path that unregisters the watch face A11Y labels refresh broadcast receiver. After that, talkbackEnabled keeps its last value, so dump still reports talkback as enabled even though nothing is listening. I'll set talkbackEnabled to false at the end of that teardown block, after the try/catch. The reset then happens even when unregistering fails and only logs a warning.

A test should cover these cases. After teardown, dump should report isTalkbackEnabled as false. With no client, it should report the client as not connected. Other places that read client more than once probably need a look too.